The gear tracker tests are harder to read than they need to be. The helpers that make a user and seed a piece of gear are static, so every call passes in the `app` rule even though the test already holds it as a field. One test seeds the Nike gear brand with a hand-written JSON string while the rest of the file uses the brand helper. Several comments restate what the code already says. I want the file trimmed so each test reads as the steps it takes, with the same coverage and the same assertions.

Today `user(AppDriver app, String email, String units)` and `gear(AppDriver app, String userId, String name, boolean retired, boolean dataSource)` are private static methods that take the driver as their first argument. Every test already has `app` as a `@Rule` field. So each call site carries an extra argument that is always the same object, as in `user(app, "gear1@example.com", "metric")` or `gear(app, userId, "Pair " + i, false, false)`. That is noise in tests that are mostly about setting up data and reading text back.

The simplest fix is to make both helpers instance methods that reach the rule field directly. JUnit builds a fresh test instance for each test method, so the field is always the driver for the running test, and nothing is lost by dropping the parameter. The other route would be to move these helpers onto `AppDriver` itself. But they encode gear-specific JSON (the Nike/Pegasus gear, purchase date, distances, the optional `data_source` link) that no other test class needs. Keeping them local, non-static, is the smaller and more honest change. The `brand` and `shoe` helpers this file already calls without passing `app` show the shape I'm matching. Their doc comments go too, since the method names and bodies say what they do.

The welcome test, `welcomeLeadsToABrandsShoesAndTheChosenOneBecomesTheUsersGearOnce`, seeds `/v7.2/gear_brand/` inline with a footwear Nike brand marked popular. Right below it, it uses `shoe(...)` for the shoes. I'll replace that seed with `brand("Nike", true, "footwear")` so brands and shoes are set up the same way. I still need to check that `brand` writes the same fields, `brand_name`, `popular` and `gear_type`, to the same endpoint. If it adds anything else, that probably doesn't matter to a test that only reads the brand list, but I want to be sure before trusting the swap. The same test calls `gear(app.userId, "Connected pair", false, true)`, which after the change still passes the signed-in user's id explicitly.

Comments get the same treatment. The note about scrolling loading a second page becomes a shorter line. The remark before `controller.recreate()` that the list comes back after the screen is recreated goes, because the recreate call followed by the same assertion says that already. The sibling test files are getting the same tidy-up: redundant fields and one-line wrappers inlined, helper calls collapsed, comments shortened. This file should read in the same style.

Edge cases are few because behaviour should not change. Every loop that seeds 23 active pairs plus one retired pair must produce the same backend state. The imperial and metric users must still carry their `display_measurement_system`. The returned ids, `retiredId` and `gearId`, must still come from `app.backend.seed`, so the later reactivation and lifespan checks look at the right records. I'll also make sure no call site still passes `app` as the first argument. A leftover call would not compile against the new signatures, so the compiler will catch it.

The test for this change is the suite itself. Every test in the class should pass unchanged, with the same expected texts, such as the "Connected Shoes" header and the "680 Kilometers left of 800" row, and the same page-by-page loading. If the welcome test still reaches `GearWelcomeFragment` and then the Nike shoe list after the brand swap, that confirms the helper seeds an equivalent brand.